Turning on invisibility in settings, for a user who isn't VIP when invisibility is VIP-only, should open the VIP offer on its invisibility banner and order the default product from "立即开通". No test covers this, so a regression could go unnoticed.

The existing settings tests cover things like the WeChat API being refreshed. Nothing exercises the path where `invisible_vip_only` is on and a signed-in, probably non-VIP, user flips `gone_switch`. That path should surface a `VipRecommendDialog` under the "recharge-dialog" tag instead of simply toggling. I only want a test here, using the existing `withConfig`, `signedIn`, `settings`, `touch` and `orders` helpers. I set `hidden_wx` to false so the WeChat option is probably available, which keeps the expected channel deterministic.

The dialog and its product list load asynchronously, so each step needs `driver.waitFor` rather than an immediate assertion. The test should pin down several things. The banner for invisibility, which I believe is banner 6, is the one shown first, found by the text "隐身模式". The product list reaches three items. Tapping "立即开通" without choosing a product places exactly one order, with pay_channel "4", product_type "0" and product_id "2". Finally, the dialog is no longer showing after the order.